When a creator or background-store fragment's view is destroyed and recreated while the fragment itself lives on, LiveData observers and adapter bindings keep running against the old view and pile up. Callbacks then fire several times or touch dead views. Each view instance should get exactly one active set of observers and bindings, tied to that view.

In LayerFragment, stateLayer is observed with the fragment itself as the lifecycle owner, and the adapter builder is attached with attachTo(this, recyclerView). The observation is set up from view code that touches skOpacity and the adapter. When the fragment goes to the back stack and later comes back, only its view is destroyed. The fragment's lifecycle never reaches DESTROYED, so the old observer stays registered, and a new one is added each time the view is built. Stale observers then write to a detached seek bar and call changeSelect on the adapter property again, which by then holds the new view's adapter.

The fix is to pass viewLifecycleOwner in both places, so each registration ends with the view that created it. I am not adding manual removeObserver calls, because the owner already covers that. The same pattern appears in the sticker, item, decorator, position, bitmap-editor, overlay, image and BG store fragments, so I'll change them all the same way. attachTo accepts a LifecycleOwner in place of a fragment in those call sites, but I should still check what the builder does with it. A test should pop a fragment and restore it, then assert that a single stateLayer emission updates the opacity and the selection exactly once.